The passbook item list activity no longer builds against the current shared libraries. Its pull-to-refresh listener, date-picker listener, date validation helper, dialog helper, search callback and the screen-id field it uses for analytics events have all been renamed or moved elsewhere. It still refers to the old names. Other screens are being brought in line in the same pass. The activity should compile again and behave as before. Pull-down refresh, pull-up paging, the month picker, the item detail dialog, the search dialog and event tracking should all keep working, with each event tagged with the right screen.

Right now this activity uses the old refresh-list API in several places. It imports RefreshListener and implements onPullDown and onPullUp. It ends a load by calling completePullDown or completePullUp on normalListView and regularListView. The current library exposes OnRefreshListener instead, with onRefresh and onLoadMore callbacks and finishRefresh and finishLoadMore methods. None of the old call sites resolve, so the file fails to compile. The same kind of rename hits other imports too. The date-picker listener now lives nested inside DatePickerDialog, so the import has to come from there. The neighbouring BottomDatePickerDialog and another screen move to that same import.

The main thing to get right on the refresh side is direction. Every pull-up path has to map to onLoadMore and finishLoadMore. That covers the isDraged branch, the isPullUp branch in completeNormalRefresh, and the delayed Runnable in the regular list. Every pull-down path has to map to onRefresh and finishRefresh. If I swap those, the wrong spinner is dismissed and the other one hangs. For normalListView, onRefresh calls loadMoreNormal(false) and onLoadMore calls loadMoreNormal(true), which keeps the existing wiring. The regular list does no pull-down work, so its onRefresh stays an empty body. Its onLoadMore keeps calling loadMoreRegular and then, after the 100 ms delay, appends mRegularData and calls finishLoadMore.

Two helper renames need a closer look. DateUtils.isTimeTrimValid becomes isValidDate, and it gates two things: what goes into the session as the passbook last-handle time, and how refreshTime is formatted. The comment says that only a parsable handle time is stored and that the current time in the same pattern is used otherwise. So I should confirm that isValidDate accepts and rejects the same inputs for the "yyyy-MM-dd HH:mm:ss" pattern, including null or empty strings and any surrounding whitespace the old name suggests it trimmed. If it treats whitespace differently, stored times could start falling back to now. AlertDialogHelper.showCustomDialog becomes showDialogAndGet. The item detail dialog depends on getting the Dialog back, so I need to check that it still returns the dialog and still calls the OnDialogShownListener.

Analytics calls currently pass currentScreenId. That field probably comes from BaseAppActivity and is now called screenId. I keep the same value at every trackEvent site: the month picker, memo, back, tab switch, update, latest, this month, last month, item tap, search, clear and download. The back handler still uses regularScreenId in its non-common branch, and that stays untouched. The search dialog's callback on the implemented interface is now onSearch, so the @Override method here has to take that name with an unchanged parameter list. Otherwise the override annotation breaks the build, and the dialog would never reach this activity.

I am not going to add compatibility shims or keep old-named wrappers in the shared modules. Other screens are moving to the new names at the same time, like the BottomDatePickerDialog import and the fragments' updated calls. If I aliased the old names here, two vocabularies would live on side by side for no benefit.

For testing, the activity should compile, and then a few behaviours need pinning down. On the normal list, pulling down should prepend data and dismiss the refresh header, and pulling up should append data and dismiss the footer. On the regular list, pulling up should append data and stop loading. The month picker still needs to return a date, and tapping a row should open the detail dialog for the matching screenDetail entry. Submitting a search should land in onSearch and store dateFrom and dateTo. Tracked events should carry the expected screen id. A small unit check on isValidDate should cover a valid timestamp, a malformed one and an empty string.